When a bitmap is saved to a temporary file and turned into a Uri, the Uri has no "file" scheme, so consumers that resolve it by scheme can fail to open the image. Separately, converting a file to Base64 never closes the file stream, so repeated conversions leak file handles. Both should work reliably.

Bitmap.toUri writes the JPEG to a file and returns Uri.parse(file.path). Parsing a bare absolute path yields a Uri with a null scheme, just a path. Anything that resolves it via ContentResolver or checks for the "file" scheme probably treats it as invalid. Uri.fromFile(file) builds a proper file:// Uri from the same path and encodes it correctly, so I'll use that instead of prepending "file://" by hand. Callers that read the Uri's path should still get the file path back, but any caller that compares the full Uri string against file.path still needs a look.

In File.toBase64, the FileInputStream is opened and read but never closed. Wrapping the read in use closes the stream even if readBytes throws. The encoding with NO_WRAP stays as it is. A test should check that toUri returns a Uri whose scheme is "file" and whose path matches the written file. It should also check that toBase64 decodes back to the file's bytes.